The file-progress dialog's public methods still carry names that no longer match the rest of the app, which is being moved to a different set of method names. The dialog should be opened, given its base text, and updated through names consistent with the callers, so the dialog and its callers line up.

The dialog is a small ProgressDialog wrapper. close() dismisses it, and display() shows it. setBaseMessage stores a message that only takes effect on the next status update. updateProgress(total, current, body) takes the last path segment of a non-empty body, so "dict/a.ifo" is shown as "a.ifo". The behaviour is fine. What is wrong is the naming. The same effort renames service calls such as getWordCount to getKeyNum and selectDict to setFileIndex, and the callers that drive this dialog probably expect open, setText and update.

I will rename the three methods in place and leave their bodies alone. Adding the new names as aliases next to the old ones would keep two vocabularies alive. I also need to check that the new names do not clash with or shadow any method ProgressDialog already has.

Every call site of updateProgress, setBaseMessage and display still has to be checked and moved to the new names. The rename must not change behaviour, so a test should pin it down. The text passed to setText should appear only after the next update. The path "dict/a.ifo" should display as "a.ifo". A null or empty body should not change the displayed key. open and close should show and dismiss the dialog.